The test class for the BBS client states that it has one test per job of ApiService and BbsApi, but the tests are really grouped by area. One password test is also named after an implementation detail rather than the call it covers. The class comment and that test name should describe what is actually tested, so readers can find things.

The class Javadoc in BbsClientTest claims there is one test per job of ApiService and BbsApi, followed by tests for the rules they rest on. The tests are probably organised by group of calls, so "job" misleads anyone trying to map tests to endpoints. The test that calls modifyUserPassword("old", "new", "u1") and checks the form body posted to c/mod_user_pwd is named passwordFieldsFilledByPosition. That name describes how the fields are filled, not which operation is exercised. That emphasis belongs with the rule tests further down, if anywhere.

I'll reword the comment to "one test for each group of calls" and keep the note that Retrofit is built as the README says, against a MockWebServer. I'll rename the test to changePassword so it reads like its neighbours. I'm leaving the body as it is: it still asserts success and the exact form fields pwd, new_pwd and phone_uid. Nothing else references a test method name, so no other file needs to change.